The video material model does not give callers its width, height or cache key directly. Each caller has to parse the size text or hash the URL itself. The player needs a consistent cache key to find its cache file, and layout code needs dimensions that fall back cleanly when the size is missing.

The material class already has a `parseSize()` helper that gives back an int array, or null when no usable size is present. It also holds a `url` field. What it lacks is simple accessors built on those, so callers end up doing the parsing and hashing themselves. The player sets `videoInfo.cacheKey` from `material.getPlayInfo().getCacheKey()`, so there should be one place that defines that key: the MD5 of the video URL, via `HashUtils.md5`. That way every caller names the cache file the same way.

I build width and height on `parseSize()` rather than adding a second parser. That keeps the size-format rules in one spot. Each getter returns 0 when parsing yields null. A null `url` gives a null key rather than a hash of nothing.

Tests should cover:
- a valid size, returning both numbers
- a missing or bad size, returning 0 for both
- a null URL, returning a null key
- a real URL, returning exactly its MD5